Several screens report their activity result with bare integers such as 0 and -1 and rely on comments to say what these mean. Readers have to remember that 0 means cancelled and -1 means OK. The back-button results should name the Android result constants directly. That makes intent obvious without changing behaviour.

In CardBranchSearchTopBarListener, onLeftClick first leaves search mode if it is active. Otherwise it builds an Intent with an empty Bundle, calls setResult(0, intent) and finishes the activity. The Javadoc has to explain that 0 is RESULT_CANCELED. The same pattern appears elsewhere: DetailAddressActionListener passes 0, and BaseModifyInfoActivity and SelectAndSearchChooseItemActivity pass -1 with comments saying it equals RESULT_OK. The cause is magic numbers, not wrong values. I replace 0 with Activity.RESULT_CANCELED, which needs the android.app.Activity import because this listener is not itself an Activity. Inside Activity subclasses, plain RESULT_OK works. Then I trim the comments that only existed to decode the numbers.

The values are identical, so callers' onActivityResult checks keep working. That includes SelectAndSearchChooseItemActivity returning OK with INDEX -1, which should not be changed to a cancel here. A test can assert that the back press outside search yields RESULT_CANCELED with empty extras.